Several fields and methods across the app have misspelled or misleading names. In the line progress bar, the corner radius is held in a field called rwidth and the drawing rectangle is called mReact. Other places have the same kind of problem: a ListView named gridView, a segment widget named segWidth, an event with a "titie" field, methods postToten and trueOnXiaomi, and a dialog named mD. These names confuse anyone who reads or changes the code. They should say what each thing is, and behaviour should stay exactly the same.

In LineProgress, onDraw does its work only when totalSize is greater than zero. It first draws the background bar and then the filled progress bar, both as rounded rectangles. The corner radius comes from a field named rwidth, which is set to 3 dp, and the rectangle is kept in a reusable RectF named mReact. Neither name is accurate. rwidth is passed as both rx and ry to drawRoundRect, so it is a radius and not a width. mReact looks like a typo for "rect". I am renaming them to radius and mRect. That is all the change does.

There is one subtle point I must keep. The fill width is computed from mRect.width() right after the rectangle is set to the full view width, so the rectangle has to be set to full width before it is reused for the progress part. I am keeping that order exactly as it is. Both fields are private, so the rename should stay inside this class, but I still want to check that nothing else reflects on them. The renames in the other classes are of the same kind. The one that needs care is ChooseTypeEvent: getTitie and setTitie are public, so every caller, such as PersonTabActivity, has to switch to getTitle and setTitle. I also still need to search the project for any other uses.

No behaviour is meant to change, so the real check is that the project compiles and the bar looks the same as before. If a rendering test exists, it should confirm the same rounded corners and the same fill width for a given progress and total, for example a quarter-filled bar.